The K-line screen still calls helper names that the rest of the app has moved away from. It uses a separate md5 call and its own sign-time formatter to build the request key, and a double-based price parser for the bar high/low checks and the chart range. The other chart and trading screens now sign requests and compare prices through one shared set of helpers. This screen should do the same, so all callers compile against one API, build keys the same way and parse prices the same way.

Right now this fragment builds the K-line URL by replacing placeholders and then computes the key with HashUtils.md5 over the exchange, TimeUtils.toSignTime(timestamp), the token and the sign key, in that order. Later, when a price quote arrives, it extends the last bar: the close becomes the latest price, and high and low widen only when converter.toDouble of the new price is strictly above the old high or strictly below the old low. It then pushes the range to chartView.setRange with the parsed low and high. The same pattern appears in three places: the bar update, the 902-message path and the new-bar path that caps the list.

The rest of the app now uses one helper set. The other KLineFragment and PriceTimeLineFragment sign with HashUtils.hash and TimeUtils.formatKeyTime, and so does the trading client. The other KLineFragment compares prices with toFloat. This fragment is the one still on the old names. If those old helpers go away it stops compiling, and while they exist the app keeps two ways to build the same kind of key.

So I switch this fragment to HashUtils.hash and TimeUtils.formatKeyTime for the key, and to converter.toFloat in all six comparisons and in the setRange call. I keep the argument order the same, because the comment says the order defines the key. I also keep the same timestamp as the PA_TIME parameter, so the query and the key still agree. I am not adding a local wrapper that keeps the old names, since that would bring back the split the other screens just removed. I still need to check that HashUtils.hash gives the same digest format md5 gave here, and that formatKeyTime formats the time the way toSignTime did. If either differs, the server will reject the request. I also need to check that chartView.setRange accepts float arguments, or that widening to a matching overload is fine.

The move from double to float is the part that can change behaviour. Prices with many significant digits can round to the same float. Under strict > and <, a new price that rounds equal to the old high or low now keeps the old bar value instead of replacing it. The stored strings stay exact, since only the comparison is parsed. That matches what the other fragment already does, so the two screens behave alike. How toFloat handles null or empty strings still needs a look, because the bar fields come straight from quotes.

A test should pin down a few things. For a fixed exchange and timestamp, the new key must equal the old key. A price above the high must replace the high and a price below the low must replace the low. An equal price must leave the existing extremes in place. The range passed to setRange must be exactly the bar's low and high. One more case is worth adding: prices that differ only past float precision, so any rounding effect is recorded and not discovered later.